Two test classes each carry their own private reflection helper for reaching private static int fields of GameLevel. MissionEndKindsTest reads Mission 8's altStage this way, and EnemyTest reads and sets Mission 10's swaying-path fields the same way. The two helpers duplicate the same try/catch reflection code. Any further test that needs such a field would copy it a third time. I want one shared way, available to every harness-based test, to read or set a private static int of GameLevel. Both tests should behave exactly as before.

Right now MissionEndKindsTest has a private altStage() method. It fetches GameLevel's declared field "altStage", makes it accessible, returns its int value, and wraps any exception in an AssertionError. EnemyTest has a near-identical private path(String, Integer). It does the same lookup, sets the field first when the value is non-null, and then reads it back. The first helper is only a read-only special case of the second. The duplication exists because each test needs private fields of GameLevel.

Both tests extend GameHarness, so the natural home is a protected static helper there. It takes the field name and an optional Integer: null means only read, non-null means set and then return. That is exactly path's contract, and I am generalising it under the name levelInt. I am choosing this over keeping altStage() as a thin wrapper because the call sites read clearly enough as levelInt("altStage", null), and one less layer keeps the tests uniform. The exception handling stays the same. A missing or renamed field still fails the test with an AssertionError rather than a checked exception, which the lambdas passed to waitUntil could not throw.

In MissionEndKindsTest, each altStage() call inside the waitUntil lambdas becomes levelInt("altStage", null), with the comparisons unchanged (== 1, >= 2, >= 5, == 7, == 0, >= 12, >= 9). In EnemyTest, every path(...) call becomes levelInt(...) with the same arguments. The removed helper's comment noted that these are the swaying path's state. I am moving that meaning into the test's own comment: mapColumns is the next point, mapRows the last, and mapStride the progress. No new test is needed. The existing Mission 8 jump test and the swaying-ship test still exercise both the read and the set paths.